Setting a file as the default ringtone, notification or alarm sound misbehaves in a few quiet ways. The MediaStore lookup uses a pattern match on the file path, so a path with wildcard characters can match the wrong entry. If the MediaStore insert fails, the promise still resolves and JS gets the text "null" as the URI. The query cursor is never closed. I want exact path matching, a rejected promise when no media entry can be obtained, and the cursor always released.

Today the method looks up an existing MediaStore row with a selection of DATA LIKE ?, with ringtonePath bound as the argument. Path characters such as "_" and "%" act as wildcards in LIKE, so a different file's row can be matched and reused. That row's id then becomes the default sound. Switching to "= ?" makes the lookup an exact comparison against the stored path. When no row matches, the code calls contentResolver?.insert. That call can return null, and the null uri still goes to setActualDefaultRingtoneUri and is then turned into the string "null" in the resolved map. The cursor returned by query is local to the try block and is never closed, which leaks it on every call.

I will declare the cursor as a nullable Cursor before the try block, so a finally clause can close it on both the success and the failure path. For the null insert, I prefer throwing an IllegalStateException from the else branch over checking later. The existing catch already rejects the promise with e.toString(). That keeps a single error path and means uri is never null afterwards. The comment about "null" being sent goes away because that can no longer happen. I also update the comment above the when block to say a failed insert is now rejected.

Behaviour I keep as is: reusing a matched row without updating it, and the existing precedence among ringtone, notification and alarm. The companion Java setRingtone gets the same treatment: exact match, a check for a null insert, a closed cursor, and errors reported through errCallback. Tests should cover a path containing "_" that must not match a similar file, a rejection when insert yields null, and cursor closure on both success and exception.